The task list setup in the mine module refers to the list adapter through opaque names such as e_2, y, y0, G0 and L0. Nobody can tell from reading it how the item layout, binder and click handler get registered. It should use the list library's readable adapter API, and registration should behave exactly as it does today. That way the code is maintainable and matches the other list setups already using the named API.

Today TaskListSetup takes an e_2 adapter and picks R.layout.task_list_item_layout for TaskItemBean. If TaskItemBean is an interface it registers through y. Otherwise it writes into the map returned by y0. After that it sets TaskItemBinder through G0 and attaches TaskItemClickBinder to R.id.task_item_click through L0. Other places already call adapter.onBind and onClick on BindingAdapter, so I'm moving this setup onto BindingAdapter too. The interface path becomes addInterfaceType, which is an extension on Class, so I call it inside with(setup). The plain-type path writes into typePool. The binder goes through onBind, and the click goes through onClick with the handler passed as block.

I keep the reflective interface check and the order of registration, binder first and click handler second, so behaviour shouldn't shift. The signature change ripples outward. TaskItemBinder and TaskItemClickBinder have to accept BindingAdapter.BindingViewHolder and read the model with getModel, and whoever calls TaskListSetup probably needs a look too. A test should confirm that a TaskItemBean row inflates the task layout and binds. It should also check that tapping task_item_click on an unfinished item with a non-empty router navigates, and that a finished item does not.